Today the collection repository can only refresh all collections at once. It cannot refresh a single collection together with its items. It also cannot say which of the user's modifiable collections already hold a given asset. Screens need both: a collection view refreshes its own contents, and a picker shows the right collections pre-checked when adding an asset to collections.

The CollectionRepo interface now offers refreshCollections, addToCollections and addCollectionToDefaultIndex. None of these reloads one collection's items, and none answers the question of which collections an asset already belongs to. A multi-select "add to collections" picker needs that answer to pre-check its rows. The collection detail screens also need a targeted refresh. They are moving to getCollectionByIdFlow and getCollectionItemsFlow, and that refresh has to update both the collection metadata and its item list.

I'm declaring two suspend functions on the interface. The first is refreshCollection(collectionId). The second is getMultiSelectionCollections(assetId), which returns a list of CollectionMatch, so I have to import CollectionMatch. In the implementation, refreshCollection force-fetches both the collections and that collection's items. getMultiSelectionCollections reads cached-or-fetched data, keeps only the collections where permissions.modify is true, and marks each one selected when the asset's id appears among that collection's items.

Each collection's items are loaded one at a time, which is probably slow for users with many collections. That still needs a look. Tests should check two things. First, a collection the user can't modify is left out of the result. Second, the selected flag follows whether the asset is already in the collection.